Editing the elements-to-delete list of a delete-element task node is unreliable. The value read through the property is the node's own live list, so editing and setting it back can go undetected or wipe the contents. The caller's old list also gets changed. Reads and writes should be independent.

Right now `getValue` returns `node.getElementsToDeleteList()` itself. Suppose a caller reads that, edits it and passes it back as the new value. The node has already changed, and `oldValue` and `newValue` may be one object, so `!oldValue.equals(newValue)` can be false and the change goes unnoticed. If they do differ, the setter runs `oldValue.removeAll(newValue)`, which changes a list the caller still owns. It then gets the live list through `getValue` and clears it. If `newValue` is that same live list, the clear empties the data before it is copied back in.

I'll make `getValue` return a fresh `ArrayList` copy. The setter will stop touching `oldValue` and will fetch the live list straight from the node. I'll keep updating that list in place instead of replacing it, because other holders of `getElementsToDeleteList` rely on seeing the new content. Code that passes the node's own list in as `newValue` would still be cleared first, so I should check the other callers of the setter for that. Tests should cover four things. Editing a value from `getValue` leaves the node as it was. Setting an edited copy counts as a change. The old list passed in is not modified. An earlier reference to the node's list shows the new elements.